The serializer for QRLoginCancelRes goes through a project-local wrapper instead of the standard kotlinx encoder. Its default check asks only about the whole structure, so a format cannot decide per element whether a zero `ttl` is written. Encoding should behave like ordinary kotlinx serialization, where each element's default decision is made by the real encoder. This matters so output stays consistent across formats.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It calls `shouldEncodeElementDefault(descriptor)` with no element index, and `encodeIntElement` takes the index first and the descriptor last. The `user` element is always written through `encodeSerializableElement`. `ttl` is written only when the default check passes or `ttl != 0`. Because the wrapper's check gets no index, it cannot answer per element the way `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does. I will drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. The default check then passes index 1 for `ttl`, and I switch to the standard `encodeIntElement(descriptor, 1, value.ttl)` argument order.

The sibling serializers need the same treatment, with their own indices: `QRLoginScannedRes` and the JSBridge result and error types. Some of those currently call `shouldEncodeDefaults` instead, so those calls need converting too. Whether `StructureEncoder` is still used anywhere after this still needs a look. A test should check two things. With defaults off, a zero `ttl` is omitted and still decodes back to 0. With defaults forced, `ttl` is present, and `user` is written in both cases.